In the user dynamic list, liking a post and then scrolling can make the like state and count, with the like animation, show up on a different post. This happens when the row gets recycled before the like request returns. A like result should only ever update the row that still shows the post that was liked.

Right now the click listener on ll_like_user_dynamic_list captures both `helper` and `bean`. When the like request comes back, it updates `bean`'s like count and like flag, then calls `bindLike(helper, ..., true)`. It also posts an `ActionForDyDetailEvent`. The problem is that `helper` is a recycled view holder. If the user scrolls while the request is in flight, the same holder may already be bound to a different item. The late callback then draws this post's count and animation onto someone else's row.

My fix is to tag `llLike` with the current bean each time the row binds. In the callback I call `bindLike` only if the tag is still that same bean, compared by identity. Updating the model and posting the event stay unconditional, so the data remains correct and the row shows the right state when it rebinds. I prefer this to reading the holder position because it is simpler and cannot go wrong if the list is changed in the meantime. A test should check that a delayed like response after a rebind leaves the new row untouched but still updates the original bean.